Several names in the graph label and plotting code say the wrong thing. In the label's alignment code, a variable called `height` actually holds half the bounding-box height. In its hit test, `w` and `h` hold the right and bottom edges, not a width and height. The same kind of mismatch appears in the abstract paint signature, the extent scrolling code and the graph control constructors. Please rename these so each name matches its value. Behaviour must stay exactly the same. Misread names here are an easy way to introduce off-by-half positioning bugs later.

In GLabel's positioning switch, the local `height` is set to getBoundingBox().getHeight()/2. The above and below rows add or subtract it from iy together with m_ivOffset. The middle rows use iy+height/2. A reader who takes `height` at face value would think the middle rows shift by half the box, when they actually shift by a quarter. The existing comment on case 2 has to explain this. In hitTest, `w` and `h` are x and y plus the box's width and height. They are edge coordinates, and the inclusive comparison px <= w reads as if a point is being compared with a width.

The fix I want is a rename and nothing more. I considered storing the full height and halving it at each use, which would also make the name honest. That rewrites every yPos expression, though, and risks a rounding or precedence slip across nine cases. Renaming to `halfHeight` keeps every expression's value identical. The case 2 comment can then say directly that halfHeight/2 is a quarter of the box. In hitTest, `right` and `bottom` describe what the values are, and the inclusive bounds stay as they are.

The sibling files have the same problem, so they change at the same time. The abstract paint(Graphics, int, int, RECT) in GGraphComponent names its int parameters width and height. GLabel uses ix and iy as the anchor, so those parameters are probably positions, and I will rename them to match. Subclass implementations still need a look to confirm that reading. ExtentsDimension.Scroll's lfTemp and lfTemp2 become names for the proposed new start and stop. GraphControl's `wid` and `hit` constructor parameters, along with their header comments, become width and height. None of this touches logic, and the parameter renames don't affect callers.

A test should pin down that positions are unchanged. The documented example is a 40 by 12 box at anchor (100,50) with alignment 4 and voffset 1, which must still give (80,43). A middle-row case should still offset y by a quarter of the box height. Hit testing should still accept points exactly on the right and bottom edges. Scrolling 5..15 by -8 with min 0 should still yield 0..10.